When the tour selection screen is showing tours from every mansion and something refreshes it, such as a finished purchase, the list falls back to only the current mansion's tours. The refresh should keep the all-mansions view the user chose. Otherwise the list suddenly shrinks and looks wrong.

updateUi always calls initTourList, which rebuilds tourList from the current mansion and language, and then hands the result to the ContentAdapter. The fragment already has mShowAllMansionTours and an initTourListForAllMansions builder, so it can show every mansion's tours. But once a refresh goes through updateUi, the view silently narrows to one mansion, because updateUi never checks that flag. Purchases call this path, since licensing a main tour can hide tours.

The fix is to branch on mShowAllMansionTours inside updateUi and call the matching builder. Adding this check at each caller would miss any future caller. I am keeping the adapter update and notifyDataSetChanged as they are, and updating the comment to match. It is worth checking that initTourListForAllMansions also hides tours whose main tour is licenced. A test should turn the all-mansions mode on, fire a purchase refresh, and assert that the adapter still lists tours from several mansions. A second test should confirm that single-mansion mode is unchanged.